In the search button's click handler, the text read from the search box sits in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the search and analytics behaviour exactly as it is.

The click listener on `searchButton` reads `searchEditText` into a local named `str`, defaulting to an empty string when the edit text is null. If that string is empty, it sets `searchType = 4` and reports the fragment's `keyword` field. Otherwise it sets `searchType = 1` and reports the typed string. Either way it then calls `performSearch` with that string. Next to a `keyword` field, the name `str` hides the key point that this value is what the user typed, not the fallback keyword. I'm renaming it to `typedWord` so that contrast shows in the code.

This is a pure local rename. It keeps every branch, the null check, the `Analytics.reportSearch` arguments and the `performSearch` call unchanged. The variable is scoped to `onClick`, so nothing outside needs to change. A behaviour test isn't really warranted. If one exists, it should confirm that an empty box still reports with `keyword` and type 4, and that typed text is passed both to analytics and to `performSearch`.